Starting a one-to-one chat from the contact list stops building once the chat-creation request class drops its assignable fields. Creating a chat from a contact should keep working, sending the same user, date, empty room and collaboration numbers, and recipient list.

In onCreateChatting I build a TX_COLABO2_CHAT_C001_REQ and fill it with property assignments. Inside the apply block I set userId and rgsnDttm from BizPref.Config and set colaboSrno and roomSrno to empty strings. After the block I assign sendienceRec a JSONArray holding one object with IN_RCVR_USER_ID set to the target user. Kotlin only allows that syntax when the type has a matching getter/setter pair it can treat as a property. The request classes now probably expose only setX methods, so the assignments no longer resolve.

I could add properties back to the request class, but the other fragments, such as the invite fragment's CNPL_R001 request, are moving to explicit setUserId/setRoomSrno-style calls. I'll follow that and call the setters with the same values in the same order. The request still goes through ComTran afterwards. A test should check that the outgoing message still carries the user id, the rgsnDttm, empty room and collaboration numbers, and the recipient entry.